In the PMKSY dashboard test, an IOException from the try block is caught and rethrown wrapped in an AssertionError. That hides the real exception type and makes the failure look like a failed assertion. The test should let IOException through unchanged so failures report their true cause.

The test dashboardShowsPmksyWhereTheMandalHasItAndOpensTheLoanType opens a resource in a try block. I call it "silent" because that is the variable the block closes. The block then settles and asserts that the latest alert dialog is either the one from before or a ProgressDialog. It ends with a catch of IOException that throws new AssertionError(e). That catch exists only because the method does not declare the checked exception. The wrapping turns an I/O problem into something that reads like a failed assertion, which is misleading in the test report.

The simpler fix is to add throws IOException to the test method and drop the catch. JUnit reports an exception thrown from a test as an error with its real type and stack trace, and the try block can stay as it is. Nothing else in the test needs to change, because the assertions are the same. Other tests in this class may catch IOException the same way, so they probably need a look for consistency.